In the course-maker-centre variant, the classroom desktop behaves like the plain one. There is no course check, and a task on the desktop offers no settings of its own. Course makers need to check a course from the desktop. They also need to long-press a task to adjust it. A cloud bean task needs its time limit, auto-pass and early sign-out. A material task needs its time limit. A micro lesson needs its percentage and wait time, plus interaction and pause lengths for courses using the new dot style. Makers also need to replace a micro lesson. Other variants must stay unchanged.

Today the maker centre manager only offers hooks for the class list and the checking dialog. The classroom desktop fragment always builds the plain ClassRoomDesktopFragmentPresenter and knows nothing about the maker centre. In the course-maker variant the desktop therefore cannot run a course check. Its task list reacts only to taps, which open the task. There is no path to a task's settings or to replacing a micro lesson.

I keep the variant decision inside MakerCenterManager, as the existing methods already do through RoleJudgmentHelper.isCourseMakerCenter(). The fragment then only asks the manager. One hook returns the maker-centre presenter, which adds the course check, or null outside the maker centre, and the fragment falls back to the plain presenter. I could instead have subclassed the fragment or branched inside the plain presenter. That would pull maker-centre classes into shared desktop code, and the null-returning hook keeps that dependency one-directional in spirit.

For the task menu I use a long press, because the tap is already taken by openTask. The adapter is a BaseQuickAdapter. Rather than depending on whatever long-click API it offers, I attach a child attach-state listener to the RecyclerView. It sets a long-click listener on each attached child and clears it on detach. The position comes from getChildAdapterPosition, and NO_POSITION has to be rejected so a recycled or animating view does not index the adapter. Outside the maker centre the method returns before adding anything, so other variants keep their behaviour.

showTaskMenu decides by item type. Type 18 is a cloud bean task, types 2, 11 and 14 are material tasks, and type 10 is a micro lesson. Any other type returns false, so the long press is not consumed. The popup always has "任务设置", and micro lessons also get "替换微课". Each dialog receives taskId and taskType plus its own fields. For cloud beans that means time limit, homework auto-pass and advance sign-out. For materials it is the time limit. For micro lessons it is percent and wait time, and when ClassRoomConfig's dot style is 1 also interaction and pause length, with NewMicroClassSettingDialogFragment instead of the older dialog. Replacement gets sourceId. The dialog is shown on AppManager's current activity and is skipped if there is none.

The fragment also needs wiring. The iv_course_check view must be visible only in the maker centre and clicks on it must reach the presenter. Unknown click ids are forwarded through doOnClickEvent. The fragment must react to the course-check messages by storing the status or fetching it, and to a successful micro replacement by reloading the classroom. Replacement opens a web page of downloadable micro lessons, so that activity has to exist too. The presenter, dialogs and TaskDetail getters such as getInteractionLength and getPauseLength also still need a look to confirm they provide what the arguments read.

A Robolectric test should start the program in the course-maker variant against a local school server and enter a classroom. It should press the course check on the desktop and see the check then the last result. It should long-press a micro lesson in a new-dot-style course and confirm the settings item opens NewMicroClassSettingDialogFragment with the task's values. It should check that "替换微课" opens MicroReplaceDialogFragment and that a successful replacement reloads the desktop.